The equalizer screen is hard to read and review because its local variables and method parameters carry names that say nothing or say the wrong thing. Examples are snIfNull, shNIfNull, numOrNull, i2, c2, valueLocal and a boolean called z, plus lowestBand for what is really a level. Renaming them to describe band indices, offsets, levels, preset counts and the from-user flag would make the offset-versus-absolute-level arithmetic much easier to follow. The screen's behaviour must stay exactly the same. The same naming cleanup is wanted in the other screens and observers that have the same problem.

The equalizer activity does three jobs. In onCreate it reads the band count and level range from AppState.equalizer and fills the equalizer view with band frequencies. It then builds the preset list from the equalizer's preset names and restores the stored bands. onBandLevelChanged persists the view's value and applies it, and selectPreset applies a built-in preset and pushes its levels back into the view. The logic is fine, but the names hide it. The loop variable is i2, the parsed stored value is numOrNull, the lowest level is sometimes valueLocal and sometimes shIValue, the computed level is c2, and the "did the user do this" flag is z. The comments already have to spell out things like "Only when z is true", which tells me the names are the problem.

The central idea in this file is that the view and the settings work in offsets from the lowest band level, while the equalizer works in absolute levels. Onload adds lowest to the stored value, the change handler adds lowest to the view value, and preset selection subtracts lowest. So I want every name to say which of the two it holds: lowestLevel for the range's first entry, offset for the view and stored value, level for the absolute value. The band index becomes band and the boolean becomes fromUser. In onCreate, lowestBand and highestBand are really levels from getBandLevelRange, so they become lowestLevel and highestLevel. The preset count and names become presetCount and presetNames.

I am keeping this a rename only and not merging the repeated equalizer lookups or the redundant null checks. Collapsing the duplicated getBandLevelRange calls or the doubled band-count reads is tempting, but it would change when a vanished equalizer is detected and which requireNonNull throws. I want this change to be trivially reviewable as behaviour-neutral. The existing comments about throwing on missing stored bands or on a non-integer value stay accurate, and I am leaving that behaviour alone.

There are a few places where a new name could mislead. In selectPreset the value read from getBandLevel is an absolute level until lowestLevel is subtracted, so calling it offset from the start is slightly loose. It does end up as the offset the view receives, and the comment next to it explains the conversion. I have to decide about bandFreqsKHz: the name should state the unit that freqInt actually holds after the conversion inside the frequency loop. I need to check that conversion to confirm that Hz is right before I commit to bandFreqsHz. I also need to make sure no new name shadows or clashes with something in scope. In onCreate the names lowLevel, lowest and level already exist near the new lowestLevel and storedOffset. band as a loop variable must not collide with another variable of that name.

Parameter renames are safe for callers. onBandLevelChanged overrides a listener method, and Java parameter names are not part of the signature. selectPreset stays public with the same types, so its callers are unaffected. The same kind of cleanup belongs in the main activity: the review helper field becomes inAppReview, lastValue becomes latestVersion, and the seek bar callbacks' arg0 becomes seekBar. The two LiveData observers get value instead of t. Any remaining screens with similar names probably still need a look.

Since nothing should behave differently, a test should pin the existing arithmetic and flow. Restoring a stored offset of 1800 with a lowest level of -1500 should set the band to 300 and give the view 1800. A view change should store the offset and apply lowest plus offset. Selecting a built-in preset should feed the view level minus lowest. The highlight should move to the user preset only when fromUser is true. A build plus those checks should show that the rename left everything intact.